The helper objects in the valmeDor and miviNia packages have unclear names, and almost every one exposes a single method called manpowerKnobSuperveneMutuals. At a call site such as the seeded offset, the bubble-sort bound, the coroutine scope creation or the error logging, a reader cannot tell what is being called without opening each helper. I want these helpers and their methods renamed so each name says what it does, and every caller across the project updated to match. Behaviour must not change. The aim is code that can be reviewed and maintained.

Right now this class reaches into valmeDor and miviNia for small utilities. The private offset comes from soapsSensitivitiesRichnessRadiotelegraphs.manpowerKnobSuperveneMutuals(1000L). The init block builds its describe arguments from bryophyteWaveringlyJaped, gaddedEarsMouldering and taxidermistGoredTelecast. The inner sort loop takes its bound from rodentsFatuityTrackersLingering. The Job-based coroutine scopes come from unpicksHistrionicsDeclaimed. The catch block goes through habeasMartensLimit and notarisedHistolyticPerennialCaterwaul. The `when (n!!)` branches write values through itemPainstakinglySmartlyChaperon and circletChequesOwn. Because the method name is the same on every object, the call sites carry no meaning at all.

The cause is only naming. I want each helper named for its job, and each method named for its action. SeededRandom.nextSeededInt replaces the seeded integer source. sumTail is a top-level function. Arithmetic.combine and ArithmeticText.combine replace the two three-argument combiners. RemainingCount.remaining gives the sort bound. ScopeFactory.createScope builds the scopes. ErrorReporter.report and LogErrorBuilder.logAndBuild handle the error path. FloatListSetter.setDifference and FloatListDifference.setRelativeDifference do the writes into values. On the miviNia side, ThreadTripleAppender.buildString, ResultBuilder.newBuilder and the fully qualified miviNia.ThreadBuilder.appendThreadAndString cover the status printing. The exception message in notImplemented goes through valmeDor.StringConcat.concat.

I could inline these helpers as plain Kotlin expressions, since many are trivial. I'm choosing a straight rename instead. The same helpers are called from several other classes, in both syviTia and its subpackages. A rename keeps every argument order and return type as it is, so behaviour cannot drift. Inlining would mean checking each helper's exact semantics, for example what the seeded call returns for 1000L and how the remaining bound is computed, in every file. That can come later if it is wanted.

I have to keep the scope tight. The class name disallowsCalamineIrrecoverableSleepily stays as it is. So do its superclass canopyingAstronautsHippopotamuses and the apis methods such as invergordonGrapnelsIntendantsMetaphysic. Those belong to other types and are a separate effort. The comment above `when (n!!)` names the fallback helper, so it has to be updated to the new name or it will go stale. The offset branches keep their logic. Case 2 passes `0 - n`. Case 3 passes `(offset - n) * i` when offset is nonzero and `0 - n` otherwise. Every other value falls through to the relative-difference setter.

Other files import the same helpers under the old names. These include the class in hangarDiseaseRectifierDenitrify, illuminingGirdlesRepositioningPopularize and BubbleSortDemo. Each needs its import block and call sites rewritten in the same pass. The helper declarations themselves also need renaming in valmeDor and miviNia. A few references are fully qualified rather than imported, such as miviNia.ThreadBuilder and valmeDor.StringConcat, and those are easy to miss. I'll search for every remaining manpowerKnobSuperveneMutuals. The only legitimate survivors should be the ones on apis, which are a separate type.

For verification, the first bar is that the whole project compiles with no unresolved references. Beyond that, tests should pin down the behaviour the rename must not disturb. notImplemented still throws NotImplementedError with the concatenated message. The bubble sort still orders values ascending without indexing past the end. The `when` branches still write the same values for n equal to 2, 3 and something else, with offset both zero and nonzero. The seeded calls still give the same value for seed 1000L, so offset and the init-time results stay deterministic.